After "delete all" on the Bookmark, Favorite, History or Note screen, the list fades out, but the "cleared" toast and the hiding of the list do not happen reliably. The scheduled UI step empties the adapter before the fade listeners finish. Those listeners still need the faded rows. Delete all should fade the rows, hide the list and show the "cleared" message every time.

Modes 4, 5, 6 and 9 of UiUpdateTask currently call adapter.clear() and then notifyDataSetChanged() on the owning activity's adapter. Per the class doc, each of these adapters is backed by the activity's items. The fade listeners that "delete all" sets up end after this step. They count the faded rows against the adapter before they hide the list and show the "cleared" toast. With the adapter already emptied, that count no longer matches. The list is probably never hidden and the toast never shown. Clearing here also probably empties the activity's own item list as a side effect.

The smallest fix is to stop clearing in this runnable and keep only the refresh. The rows stay in the adapter until the listeners have counted them. I'd rather not reorder the listeners or move the clear into them from here. Whoever ends up emptying the data, probably the listener path after the count, still needs a look in each activity. I'll update the class comment to say the step only refreshes. A Robolectric test should run delete all on one of these screens, let the clock run until the fade ends, and check that the list is hidden and the "cleared" toast appears.